The video gallery fragment stores the YouTube channel URL in an instance field named YOUTUBE_CHANNEL_URL. By Java convention an all-caps name means a static final constant, but this value is mutable and is read from resources in onCreateView. Readers and linters are misled, and the name stands out against the surrounding camelCase fields. Several other fragments have the same kinds of naming slips, such as a misspelled field, an all-caps instance field, or numbered and single-letter locals. The URL field should get a normal camelCase name, and the fragment should keep fetching exactly the same pages as before.

The field `YOUTUBE_CHANNEL_URL` is a private, non-static, non-final String. It is assigned from `R.string.youTubeChannelLink` after the views are looked up. It is then read in three places, each time joined with "&start-index=", `startIndex`, "&max-results=" and `maxResultsPerPage` before being passed to `GetVideoDetailsTask.execute`. The first read is the initial load when there is no saved state or the saved "videosResponseList" is empty. The second is the scroll-triggered load-more, which passes `loadMorelayout` as a fourth argument. The third is the refresh path, which resets `currentItemFromTop` and `isMaxResultsFound`. The name is the only problem here. The value changes per instance and is resolved at runtime, so a constant-style name is misleading.

One option is to make it a real constant. That doesn't work, because the value comes from `getResources()`, which needs a Context. It can't be a static final initialised at class load. Making it final also isn't practical, because it is assigned in a lifecycle method and not in a constructor. So the correct fix is a plain rename to `youTubeChannelUrl`. The camel-casing follows the resource key `youTubeChannelLink`, which keeps the link between the two obvious. The concatenation, the argument order and the three-versus-four argument convention for appends all stay as they are.

The field is private, so all of its uses are in this class: the declaration, the assignment and the three execute calls. Nothing outside the class can break. The other fragments get the same treatment in the same pass. In TweetsFragment, `TWEETS_URL` becomes `tweetsUrl`, and the misnamed `userJsonArray`, which actually holds a JSONObject, becomes `userJsonObject`. In DetailedNewsArticleFragment, the misspelled `commnetsCount` field becomes `commentsCount`. The bundle key there was already "commentsCount", so saved and forwarded bundles keep working. In PhotoEssaysSlideShowFragment, `uriBuilder1` becomes `uriBuilder`, `k` becomes `updatedRows`, and `cValues1` becomes `cValues`. In that last case the delete branch already declares a `cValues` in the same switch scope, so I still need to check that the save branch's declaration doesn't clash at compile time.

Nothing about behaviour should change, so a test only needs to check that the request URLs stay the same. The initial load, load-more and refresh should each build the channel link followed by the same start-index and max-results query. The load-more call should still pass four arguments and the others three. A successful compile and a manual scroll through the gallery probably cover it.